Loading game resources can silently produce corrupt data. When a resource stream delivers fewer bytes than requested in one read, the game keeps whatever partial data arrived and carries on. Reads and skips should always consume exactly the requested number of bytes, so assets load correctly.

Today GameScreen.readBytes calls dataStream.read(buffer) and ignores the return value. InputStream.read is allowed to return after filling only part of the buffer, which happens with some resource or jar-backed streams. When it does, the rest of the buffer holds stale zeros and every later read is misaligned. skipBytes has the same flaw: dataStream.skip(count) may skip fewer bytes than asked, and the count it returns is thrown away. Since dataStream is a DataInputStream, readFully already loops until the buffer is full or throws EOFException. For skipping, I'd use its skipBytes, which also loops. That means casting the long count to int, which is probably fine for resource offsets but still worth a look at the callers. I'd rather use these than hand-write retry loops.

The test should pin down the short-read case. I'll wrap a ByteArrayInputStream so that read(byte[], int, int) hands back at most one byte per call, install it via GameScreen.setStream on the host, and call readBytes into a 3-byte array. The result must equal the source bytes exactly. That needs assertArrayEquals and the java.io imports.